Every time the app starts, the privacy consent dialog pops up, even after the user has already agreed. Startup also continues while the dialog is still on screen. Once consent is stored, launches should go straight ahead without asking again. Only a first launch should show the dialog and wait for an answer.

Right now the consent dialog is built and shown unconditionally with create().show(). After that, the code reads MyPreferenceUtil.getFirstUse. It has a redundant nested null check, and if a value is stored it calls checkVersion() at once. So a returning user sees the dialog pop up while startup runs underneath it. The agree button already stores "false" through setFirstUse and calls checkVersion(). That means the stored-consent case is the only place that needs to change.

I'll keep the builder chain but end it with create(), and hold the AlertDialog in a local. Then I'll collapse the check into one test for non-null and non-empty. That branch calls checkVersion(), and the other branch calls show(). The dialog has to be kept rather than rebuilt, so the button listeners stay attached to it. An empty stored string still counts as no consent. The splash test should check that no dialog is latest when consent is stored and that MainTabActivity still starts.